The screen intent builders are written as extension functions on an activity, so call sites read `activity.newTermsIntent()` and need an activity receiver. They should become plain functions that take a Context argument. That way every screen is launched the same way from activities, the navigator and new screens such as the relatives list.

Navigator picks a start stack from the user's state. If terms are not accepted, it opens terms. If a profile with relatives and a created card exists, it opens card details. If a profile has no relatives, it stacks terms, registration and relative add. If the profile has relatives but no card, it opens the relatives list. Otherwise it stacks terms and registration. Each of these calls an intent builder as an extension on `activity`. I am moving the builders in each screen package to take a Context parameter. That means every call site has to change, here and in the new `RelativesListActivity`, which already calls `newRelativeAddIntent(this)` and `newRelativesEditIntent(...)`. Other callers probably exist and still need a look.

The behaviour must not change. I keep `activity` as the argument so each intent is built from the same context as before, and the order of the stacked intents stays the same, because back navigation depends on it. A test should check that each state branch produces the same target screens in the same order.